The characteristic helpers construct write requests under names that WriteRequest does not offer: a write that waits on a notify characteristic for a matching reply, a plain write with no reply, and a write with no reply that still reports its outcome. Those call sites need to compile and behave the same as the existing factories.

WriteRequest already has static factories for these cases. createWithAction takes a payload, a write key, a notify key, the list of index/byte pairs a reply must match, a RealExecuteDeal and a WriteRequestDoneAction. createFromBytes takes a payload, a write key and a RealExecuteDeal. createFromBytesAction adds a done action to that. The helpers probably call the same operations as createResponseWrite, createWrite and createWriteWithAction. I don't want to rename the existing factories or change every helper call site, so I'll add thin static aliases at the end of the class. Each one forwards its arguments unchanged and in order to the matching existing factory. That keeps one construction path and no duplicated logic.

I'll mark the aliases @Deprecated so new code uses the canonical names. Each gets a one-line doc comment saying what kind of write it makes. Parameter order has to match the existing factories exactly, because the key strings are adjacent String parameters and a swap would still compile. A test should check that each alias produces the same request as its target factory for the same inputs: same write key, same notify key, same pairs, same done action.